The circle icon button's small text label goes by different parameter names at different call sites, `externalText` in the address row and `badgeText` in the preview. Callers should all use one name, `extraLabel`, so the API reads the same everywhere and new callers do not have to guess.

In `AddressItem`, two icon buttons pass a label through `externalText`. The notes button gets the note count as a string, or null when `address.nbNotes` is not above 0. The address-info button gets `state.customFieldsExtraLabel`. The preview singleton passes the same kind of label as `badgeText`. Both names probably point at one concept on the button composable, and the split probably comes from separate edits over time. I am settling on `extraLabel` because it matches the existing `customFieldsExtraLabel` wording in the state and says nothing about how the label is drawn.

This is a pure rename at the call sites. The values passed, including the null that hides the notes label, and the `onClick` wiring stay exactly as they are. The button's own parameter declaration has to change to match, and I still need to search the project for any remaining `externalText` or `badgeText` uses so nothing is left on an old name. A preview or UI check should confirm the notes label still shows the count when there are notes and nothing when there are none, and that the custom-fields label still appears.